When a payment arrives, the merchant's order screen plays a notification sound and then refreshes, but it never says how much came in. The merchant wants the app to speak the received amount aloud (in Chinese, "到账 … 金叶币") so they know the sum without looking at the screen.

In NavigationActivity, the MediaPlayer's onCompletion handler releases the player, calls onRefresh(), and then startAnimActivity(). Nothing in it announces the amount, even though mAmount is already available in that scope. The natural hook is right after mp.release(). At that point the chime has finished, so speech will not overlap it. I will call the project's VoiceUtil.speakContent with the activity and the string "到账" + mAmount + "金叶币". I am not building a TextToSpeech instance inline, because that helper already exists for this purpose. Speaking before the chime would talk over it, so I am not doing that either.

One case needs a look: if mAmount can be null or empty at that moment, the phrase would read "到账null金叶币" or "到账金叶币". I should check where mAmount is set before relying on it. The refresh and the anim activity start stay in their current order. A test should drive a payment arrival, let ShadowMediaPlayer complete, and assert that the spoken text carries the amount, probably through whatever VoiceUtil exposes.